The login and registration screens pick bind versus normal mode by comparing against constants named `flagValue` and `extraFlag`. These names don't say which mode is which. That makes the screen logic easy to misread and easy to wire up backwards. Mode checks should read plainly as bind or normal mode, and behaviour should not change.

RegisterFragment branches on `mode`. When it equals `PayConstants.flagValue` (1), it hides the title and agreement rows and shows the bind label. When it equals `PayConstants.extraFlag` (0), it shows them and uses the plain register label. LoginFragment and LoginView use the same two constants for the same bind/normal split. The names are opaque, so the code only reads correctly if you already know that 1 means bind. I'm renaming the constants in PayConstants to names that state the mode and keeping their values. That is safer than swapping in a new enum, because `setMode` and `showLoginFragment` take ints and their signatures stay as they are.

Every reference to the old names has to move together, or the build breaks. That covers this fragment, LoginFragment, and every call site in LoginView. Other readers of these fields in the project still need a look. A useful check is that the register screen still hides the agreement row for mode 1 and shows it for mode 0.